The registration form sends a date of entry one month early: a March date goes to the server as February. After the form is reopened, its township list also belongs to the default state instead of the state the user saved. Both must match what the user entered, since the server relies on the date and resubmission relies on the township.

`pickedMonth` holds the zero-based month that the date picker gives. `saveUserData` puts it into `registeredDateTime` unchanged, so day 5 of March goes out as "2026-2-5". The reopen path formats the stored date with the "MM" format, which gives a one-based month. It then adds one, where it should subtract one to get back to zero-based. I will keep `pickedMonth` zero-based everywhere: subtract one when restoring, and add one only where the month is displayed or sent. Switching the field to one-based would break its use with the picker. When the state is restored, only its name comes back and `selectedStateIndex` keeps its default. I will look up the stored `stateId` in `stateIds` and clamp a -1 result to 0.

Small fixes go in alongside. The imei log should tolerate a null value, and the `MediaDrm` object should be released. The test should pin the sent and stored `registeredDateTime` as "2026-3-5 12:30:00", keep "5-3-2026" on reopen, and expect the three townships of the stored state without it being chosen again.